The reader's zero-argument callbacks (the reset dialog flags, click handlers, mark-read counting, swipe taps) are typed with the project's own NullaryFunction interface. That keeps them from working directly with Kotlin code expecting standard function types. They should interoperate with Kotlin's Function0 without wrappers.

StatePairAction implements NullaryFunction, and its optional action field and four-argument constructor take a NullaryFunction. Kind 4 closes the dialog and then runs that action. Neighbouring classes make the same assumption, including CountingAction, ConfirmButtonContent, SwipeContent, MarkReadToggleRestart and the click handlers. So anything handed in from the Kotlin side as a plain lambda typed as Function0 has to be adapted first. I'll have StatePairAction implement Function0<Object>, and type action and the constructor parameter as raw Function0. That matches how ItemClickHandler already imports Function0.

Keeping NullaryFunction and bridging it would add adapter objects on every recomposition. A wholesale switch is simpler, but every implementer, field, cast and call site such as translationNavButton must move at once. Otherwise a (Function0) cast on a NullaryFunction-only object fails at runtime. invoke() presumably still returns Unit.INSTANCE. A test should check that kind 4 clears the flags and calls a Function0 action exactly once, and that the other kinds with a null action never touch it.